The logging helper in util is called `Log2`, a name that says nothing about its purpose. Loader parsers, `Translations`, `SaveHelper` and other call sites all import and call it directly. Rename it to something descriptive so logging calls read clearly, and move every caller over consistently.

In `ItemCategoryParser`, the only use of `Log2` is the error message in the `JSONException` catch, "ERROR: item categories: ". The same pattern, an import of `Log2` plus `Log2.log(...)` calls in catch blocks or unknown-reference checks, appears in the other parsers, `Translations` and `SaveHelper`. Keeping a deprecated alias would let some callers keep the unclear name. I want one name everywhere, so I rename the class to `AppLog` and change every import and call site in the same pass. That includes the files not covered here, which I still need to check.

The rename is mechanical. Messages and control flow stay exactly the same, and each `log` call keeps its string argument. No runtime test is really needed, because the compiler will catch any leftover reference. A quick search for `Log2` should come back empty. Any parser test that checks the logged error text, such as the item categories message, should still pass unchanged.